Loading state is spread across several feature-specific delegate types: an expert one, a main-activity one, a "MutableLoadingState", and a concrete implementation that callers downcast to. This makes view models hard to wire and test. Each view model should depend on one shared, general loading abstraction.

ExpertReviewStep2VM currently takes an ExpertLoadingDelegate in its constructor. That is a loading type that exists only for the expert-review flow. Other view models use their own variants. MainActivityVM takes a MainLoadingDelegate, and LoginPasswordFragmentVM and CreateNewTaskLambda downcast to LoadingDelegateImpl or MutableLoadingState before they can call setLoading. The cause is simply that no single loading contract has been settled. I am narrowing this view model to the general LoadingDelegate, which the login view model already imports and types its field as. Elsewhere, the places that need to write loading state use LoadingState.

The expert view model only needs the general type, so I swap the import and the constructor parameter. I would rather do that than keep a feature-specific alias. Its uses of loadingDelegate still need a look, to confirm that nothing in it relied on an expert-only member. Any factory or DI binding that constructs ExpertReviewStep2VM also has to supply a LoadingDelegate. A test should build the view model with a plain LoadingDelegate and check that its loading behaviour is unchanged.